XCommonViewHolder has no way to show a network picture. It can set a drawable resource into an ImageView, but list adapters that need remote thumbnails must reach around the holder and load images themselves. The shared IViewHolder contract is gaining network-image setters: plain, with a default image, without cache, without animation, and with rounded corners. XCommonViewHolder must support all of them so adapters can bind remote pictures in the same chained style as the other setters. When a default image is given and the url is null or empty, the default should appear instead of a blank or stale view.

Today XCommonViewHolder caches child views in a SparseArray, and setters such as setImageRes look up the view by id and return this for chaining. Nothing handles a url. The IViewHolder interface is gaining setImageURI in two forms, plus setImageWithoutCache, setImageWithoutAni and setRoundRectImageURI. So this class has to implement all five, as CommonViewHolder does, or it stops compiling. I use Universal Image Loader through ImageLoaderUtil so the options stay in one place: getDefaultImageOptions, getImageOptions, getImageOptionsWithoutCache and getRoundRectImageOptions. I do not build DisplayImageOptions inline in each holder.

The four setters that take a default image all share one private helper. It fetches the ImageView and makes sure the loader is initialised from mConvertView's context. Initialising on every call is probably cheap if initializeImageLoader guards against re-init, but that still needs a look. For a null or empty url, the helper sets defaultImgId directly rather than handing an empty uri to the loader. That matters in recycled rows, where the old picture would otherwise linger. The one-argument setImageURI has no default, so it passes the url straight to displayImage with the default options. setImageWithoutAni uses the same options as setImageURI with a default, because that path runs no display animation anyway. I note this in a comment, since the two look redundant. Interface comments for "without cache" describe memory cache; what getImageOptionsWithoutCache actually disables is up to ImageLoaderUtil.

CommonViewHolder needs the identical additions. The new imports are ImageLoaderUtil, DisplayImageOptions and ImageLoader. Tests should pin down four things. A null url and an empty url both set the default resource and never reach the loader. A non-empty url goes to ImageLoader with the matching options for each method. Every setter returns the same holder instance for chaining.